The category screen's loader calls the shared database helper through names that no longer say what they do: "open" and "close" for a writable handle that is shared and locked, a generic "handle query error" for what is really a fix-up of the streams table, and "sources" for the stored lists. Its preference defaults also point at resource names outside the settings naming scheme. The helper and the resources are being renamed project-wide, so this loader must follow or it won't build. Nothing the user sees should change: the same categories, favorites placement, default category and offline filtering.

Today the loader locks `databaseHelper`, calls `openDatabase()` and, if that returns null, sets `favoritesExist` to 0. Otherwise it queries, reads `getCount()`, calls `DatabaseHelper.handleQueryError(db)` in the catch, and finally `closeDatabase()`. It then places FAVORITES first or last depending on `favoritesLast` and adds one `CategoryOption` per entry from `getSources(true)`. The constructor reads `prefFavoritesLast`, `prefDefaultCategory`, `prefDefaultCategoryType` and `prefHideOfflineStreams`, falling back to `R.bool.default_category_by_type`, `R.string.default_category_type` and `R.bool.hide_offline_streams`.

The helper is being renamed project-wide. Its other callers, such as the delete-lists listener, the channel loader and the clear-database dialog, now use `getWritableDb()` and `releaseDatabase()` under the same lock. So I'm changing names here only, not logic: `getWritableDb()`/`releaseDatabase()`, `migrateStreamsTable(db)` for the recovery call, and `getLists(true)` for the list entries. The defaults switch to `R.bool.pref_default_category`, `R.string.pref_default_category_value` and `R.bool.pref_defaults_hide_offline_streams`. I could keep the old names as thin aliases in the helper, but that would leave two vocabularies, and the other callers have already moved over.

Some things need checking before I trust that nothing changed. `migrateStreamsTable` should do the same recovery that `handleQueryError` did. `getLists(true)` should return the same `StreamSource` list with the same meaning for its flag. The renamed resources should exist with the same default values, since `defaultCategoryByType` is true only when `prefDefaultCategory` is false and the type equals "3". I'm keeping the lock around open, query and close, the null check, and count staying 0 on a failed query so favorites stay hidden. The `releaseDatabase()` call stays inside the non-null branch, as `closeDatabase()` was. Any old names still used elsewhere probably need the same treatment.

A test should cover the following. Favorites appear first or last according to `prefFavoritesLast` only when a favorite exists. A query that throws still leaves the list without favorites and calls the streams fix-up. Each stored list becomes a category with type 1. With no preferences set, the defaults resolve through the renamed resources to the same values as before.